The gameplay test classes each carry their own private copies of the same player actions: placing a block item on the ground, hiring a nomad with a job token, handing items to a villager, and ticking until a condition holds. VillageJobsTest, for example, has its own placeOnGround. The copies drift apart and make each test file longer than it needs to be. The test suites should share one set of player-action helpers, so every test performs these actions the same way and a fix to one action applies everywhere.

In VillageJobsTest, placeOnGround puts a fresh ItemStack of the given Item in the main hand. It then calls gameMode.useItemOn against the block below the target. The hit result is the ground block's centre lifted by 0.5, facing UP. DefenceAndVisitorsTest has a near-identical placeBlock. Play.place already does the same thing for doors, but it first moves the player to face south. I'll split the useItemOn part out of Play.place into a shared useOnGround that takes an ItemStack and a position and acts from wherever the player stands. place then calls it after the move.

I keep useOnGround separate from place because the placed-block test puts the player at a fixed join position and must not move it. Teleporting north of each block could change what counts as player-placed, or where the block goes. Taking an ItemStack instead of an Item matches place's signature. Callers here just wrap the item in new ItemStack.

In this file, the two placements go through Play.useOnGround. The private helper goes away, and so does the now-unused BlockHitResult import. I should check whether Direction, Vec3, Item and InteractionHand are still used elsewhere in the file before I drop those imports too. The other test classes get the same treatment for hire, hand and tickUntil. The test's assertions must keep passing unchanged: stone and sapling get placed and marked as player-placed, the setBlock'd natural stone does not, and the grown log loses the mark.